The dashboard screen no longer builds. Its calls into the shared helpers (the glass dialogs, the single-select and searchable pickers, the SIM-choice and renewal rules, the profile-conflict sync, the feed adapter and its items, the poster slider, the garage message and pending-purchase lookups) use parameter and function names those helpers do not have. The dashboard should compile again against the helpers' current signatures and keep its present behaviour: the same prompts, button texts, SIM choice saving, conflict resolution, feed navigation, renewal bar text and pending-purchase handling. Without this the app cannot be built or released.

The dashboard is written against an older shape of the helpers it calls. Confirm dialogs pass `dismissText`. `GlassDialog.showSingleSelect` is called with `options` and `selected`. The SIM picker saves with `SmsGateway.saveSimChoice`. The profile conflict calls `WorkshopProfileSync.applyServer` and `pushLocal`. `RenewalRules.barText` gets `days`, `kind`, `daysLeft` and `exhausted`. `SimChoiceRules.shouldAskFirstTime` gets `storedChoice`, `simCount` and `canSendDirect`. The feed adapter and its items use names like `onFeedItemClick`, `dateString` and `statusColor`. The customer picker passes `activity`, `options`, `hint`, `addLabel` and `onAddNewClicked`. None of these match what the project now exposes. Settings already uses `SmsGateway.setSimChoice`, so the helpers clearly moved on and this screen was left behind.

The fix is to rename each argument and call to what the callee now declares, and not change behaviour. Every confirm dialog gets `cancelText`. The single-select calls take `items` and `selectedItem`. `setSimChoice` replaces `saveSimChoice`. The conflict branches become `useServer(this, conflict)` and `useLocal(this)`; the local branch no longer passes the conflict, and I still need to check that `useLocal` really does what `pushLocal` did. `checkAndRegister` takes `registerRevoked = false` where it used to take `forceRefresh = false`. I keep the value `false` as it was, but I should confirm what the renamed flag means before assuming the call behaves the same. The feed wiring maps to `onClick`, `onStatusClick` and `onLongClick`. `OrderStatusRules.destinationFor` takes `intakeStatus`. The items take `dateMillis`, `statusColorRes` and `statusBgColorRes`. The searchable picker uses `context`, `items`, `searchHint`, `neutralButtonText` and `onNeutralClick`. The poster slider exposes a settable `onSlideChanged` property, not a setter function.

I could add overloads or default-named shims in the helpers so old call sites keep compiling. That would leave two names for each idea and let the drift go on. Renaming at the call site is smaller and matches what Settings already does.

Two background calls change shape. The garage message fetch and the pending-purchase check now go through activity-level helpers: `fetchGarageMessage()`, and the existing `fetchPendingOutcome(orderId)`. Both are used as `?: return@launch`, so they must return nullable results. `fetchPendingOutcome` currently declares a non-null `PendingPurchase.Outcome` even though it wraps `PendingPurchase.fetch`. Its return type has to become `Outcome?`, otherwise the elvis does nothing and a missing outcome cannot end the coroutine early. The promo confirm action moves into a `GarageDismissAction(promo, activity)` invocation. The comment there says confirming does something only for promos, so that callable must keep the promo check itself rather than always disabling promos.

There are edge cases to keep. The SIM picker still saves only when `indexOf` returns a non-negative index, and the poster dots still go active only for positions 0 and 1. The appointment and intake times are now passed as `dateMillis`, so the item field is a number. I should make sure `appointmentTime` and `intakeDate` really are that type and not strings that merely compiled before. The Persian button texts and messages stay word for word.

The main test is that the module compiles. Beyond that, tests should pin down the following: `RenewalRules.barText` with the new argument names gives the same text for a given days, notice kind and limited state; `shouldAskFirstTime` gives the same decisions for the asked, choice, slots and direct-send combinations; and a null pending-purchase result leaves the dashboard untouched.